The notice dialog drops its text if a caller sets it before the dialog is shown. Callers usually create the dialog, call one of the setters for message and button title, then call show(). The dialog then appears with the layout's default text, because the setters do nothing until onCreate has run. Setting text before showing should work the same as setting it afterwards, and the text should still be there when the dialog is shown again later. That way callers don't need to know about the dialog's internal lifecycle.

Right now onCreate inflates mContentView only if it is null, and then looks up mBtnSure and mTvMessage with findViewById on every call. The three setters (setSureTitleAndMessage with int ids, setSureTipAndMessage with strings, and the overload with an ignored third int) each check whether mBtnSure is null before using it. Before the first show, onCreate hasn't run, so both fields are null and the text is silently skipped. The existing comment already says the view is inflated once and reused on later onCreate calls. So if the setters could reach that same view early, the text would survive into the first show.

The simplest fix is one private helper that inflates the content view only if mContentView is null and then binds mBtnSure and mTvMessage. Both onCreate and each setter would call it. I could instead cache the strings in fields and apply them in onCreate. But that means tracking both int resource ids and Strings, and it duplicates state the views already hold. Inflating early through getContext() in the setters is fine because the Dialog's context exists from construction. Repeating findViewById on every call is cheap and keeps the fields pointing at the view that actually gets passed to setContentView. onCreate keeps its width logic behind mIsInitWidth and still attaches the click listener to mBtnSure. The null checks in the setters become redundant but harmless, so I'll leave them.

A test should construct the dialog, call each setter before show(), then show it and assert that the button and message TextViews display the supplied text. It should also cover dismissing and showing again, and calling a setter after show, to confirm the same view instance is reused and keeps the latest text.